The hand-written parcel creators for DrawDateRange and many other models read nested items by calling the nested type's companion CREATOR directly. That breaks when a nested model, such as one generated with kotlinx.parcelize, has no companion CREATOR to call. Parents should read nested items whichever way the child is made parcelable, with the parcel format unchanged.

The DrawDateRange creator reads a presence flag and then a size. It then fills an ArrayList by calling ProductOrderOverview.CREATOR.createFromParcel once per element. The same pattern appears for DetailedWinnings, ItemChange, NewItem, DrawParticipation and the ticket-preference inputs. That reference only compiles when the child declares a companion object named CREATOR. Types annotated with @Parcelize probably get their CREATOR as a generated static field that Kotlin source cannot name, so moving any child to parcelize breaks every parent.

I'll look up the creator through kotlinx.parcelize's parcelableCreator<T>(). It resolves the type's CREATOR whether it is hand-written or generated. I considered readParcelable or readTypedList, but they would change the byte layout (readParcelable, for one, expects a class name). Keeping the wire format matters because these creators depend on exact read order. The parcelize runtime must be on the classpath of every touched module, which still needs a look. A test should round-trip DrawDateRange with null, empty and multi-element productOrderOverviews, and confirm that order and the preceding draws field survive.